The property accessors, including the one for PrintOptions, report a bad property index through the old Errors helper. That reporting should go through the same precondition helper used everywhere else, so invalid-index failures stay consistent across every accessor. Behaviour for valid indexes must not change.

In this accessor, both the getter and the setter switch on the index. Cases 0 to 6 read or write a PrintOptions field, such as getBase64 and setBase64. The default branch passes String.valueOf(index) to Errors.throwIndexOutOfBounds, followed by a return null or a bare return that the comment says is never reached. The same pattern repeats across many PropertyAccessor classes, for example SourceMapDescriptor, OffsetParamsDescriptor and AudioTrackPropertyAccessor. So this is a mechanical swap of the helper, not a local fix. I keep passing the index as a string, keep the trailing returns that satisfy the compiler, and leave the cases untouched.

I still need to confirm that Preconditions3.indexOutOfBounds never returns normally, as the old call did. If it could return, the getter would hand back null for an unknown index. The "never reached" comments depend on that. Other accessors not in view likely need the same edit, and I should check whether Errors still has callers afterwards. A test should call get and set with an index just outside 0 to 6, plus a negative one, and assert that each throws. It should also check that valid indexes still round-trip, for example base64.